AnimateUtils no longer compiles. The scale-out and scale-in animations assign the result of dpToPx(132) straight to View.pivotX. That property takes a Float, and dpToPx now appears to return an integer. The animations need to build again with the same 132 dp pivot on the top edge.

Both playScaleIn and the matching scale-out routine set target.pivotX = dpToPx(132) and pivotY = 0f. The view then shrinks toward, or grows from, a point 132 dp along its top edge. pivotX is a Float property. Other call sites now wrap dpToPx in .toFloat() wherever a float is needed: VerifyView's textSize, ConversationIcon's cornerRadius, and the GranularRoundedCorners arguments. So the helper probably returns an Int now for both Int and Float inputs. Kotlin does not widen an Int to Float on assignment, so both assignments fail to compile.

I will append .toFloat() at the two assignments rather than touch the shared helper. Too many callers depend on it, and several of them want the integer. Converting after rounding may change the pivot by under a pixel, which no one will notice in a 120 ms scale animation. The pivotY values, alphas and durations stay as they are. What matters here is that the build succeeds and both animations keep using the same pivot.